The phone-region activity looks up its dialog layout, screen layout, back icon and icon colour through per-type holder classes (`LayoutIds`, `DrawableIds`, `ColorIds`). It already uses `R` for view ids. The codebase is moving to the standard generated `R` class for every resource lookup, and these holders are being phased out in other screens too. This activity should fetch all its resources the same way, with no change to what the user sees.

Right now `PhoneRegionActivity` gets its resources from two places. `showCountryError` inflates `LayoutIds.dialog_number_type` and then finds `R.id.txt_message`. `onCreate` sets `LayoutIds.activity_phone_number` as the content view, loads `DrawableIds.ic_back` for the toolbar, and tints it with `ColorIds.navigationIconColor` in SRC_IN mode. Because lookups go through two routes, the holder classes can't be removed. Other activities (profile, image crop, the recycler list base, the toolbar style helper) are being moved to `R` the same way, so this file should match them.

The fix is to use `R.layout`, `R.drawable` and `R.color` directly and drop the three imports that are no longer needed. I'll keep `BackgroundIds` and `PickerConstants` for now. `PickerConstants.number_type_message` is still used for the message string, and turning those over is a separate step. The one thing I need to check is that the `R` entries resolve to the same resources the old holders pointed to. This matters most for `navigationIconColor`, since `getThemeColor` takes whatever id it's given. If the holder actually referred to a theme attribute and not a colour, `R.color` would be the wrong choice. The toolbar style helper uses `R.attr` for its tint, so I should confirm which one this needs. There isn't much to test beyond compiling and a quick check that the error dialog inflates and the back icon shows with the right tint.